The push singleton has the unclear name PushManager2, which suggests a leftover second version and says nothing about its role. It holds the push client id and cancels notifications. A descriptive name is wanted across every caller, so the code reads clearly, with no change in behaviour.

This fragment calls PushManager2.getInstance().cancelHubNotifications(activity) in two places. One is a method that runs updateList(). The other is onViewCreated, before initViewModel(). Both calls are guarded by a null check on getActivity(). Other callers use the same singleton the same way. DeviceActivity and ServiceBlockPresenter check getClientId() for emptiness. SplashActivity and PermissionActivity call refreshClientId(). The alarm screens and GuardAlarmPopup call the various cancel methods. The class manages the push client and its notifications, so I am renaming it to PushClientManager in the same app.push package.

I will do a straight rename rather than keep a deprecated PushManager2 alias. An alias would keep the unclear name alive and leave two ways to reach one singleton. Each call site then only needs its import and its reference updated. Method names and arguments stay as they are, and so do the null guards. The other files that reference the class still need a look so the build does not break. No new test is needed beyond compiling the project and checking that hub notifications are still cleared when this fragment opens.